Running the web service client execute action on a node that has no WebServiceClientDataObject, or whose data node returns no client, fails with a null pointer. In those cases the action should simply fall back to the standard execute behaviour, so the action never breaks on such nodes.

In performAction, when exactly one node is activated, I cast the result of getCookie(WebServiceClientDataObject.class) and immediately call getNodeDelegate() on it. I then ask the WebServiceClientDataNode for its WebServiceClient and call getRuntimeType() on that. The comment openly admits neither value is checked. So a node without that cookie, or a data node whose getWebServiceClient() returns null, throws before any execution happens. The non-kSOAP path, which probably delegates to the inherited ExecuteAction behaviour, is already the natural place for these cases.

Rather than adding an early return or a separate error branch, I fold the null checks into the existing condition. If the data object is null, the client becomes null. The kSOAP branch then runs only when the client is non-null and its runtime type is kSOAP. Everything else takes the same path the non-kSOAP case already uses. I update the comment to say this. A test should activate a node lacking the cookie, and one with a null client. It should confirm that no exception is thrown and that the standard execute path runs.